The weather test that checks a widget tick asks for a weather refresh is brittle. It assumes the weather update service is the very first service started, so it fails whenever another service starts earlier. It should only check that a weather update was requested at all.

The test first checks the broadcasts the app sent: none may be a CLOCK_TICK_ACTION_WIDGET_CUSTOM intent aimed at a specific component. It then takes one intent from shadowOf(Device.app()).getNextStartedService() and requires its component class to be UpdateWeatherService. That only passes if the weather service is the first started service in the queue. If anything else starts a service first, the assertion compares the wrong intent and fails, even though the weather update was requested. The test is pinning down ordering, which is not the behaviour it means to cover.

I plan to drain the started-service queue, calling getNextStartedService until it returns null, and record whether any intent's component class name equals UpdateWeatherService. Then I assert that flag. This tolerates other services starting before or after the weather service, and it still fails if no weather update was requested. One edge case: the loop assumes every started intent has a component. An implicit service intent would throw a NullPointerException, so that may need a look. No production code needs to change.